This click handler still relies on in-house helpers for building analytics bundles and for substring checks on playlist names. The project is moving off those helper modules, so the handler should use standard platform and language facilities instead. It should also open the ad landing page through that page's current launch entry point. The "change_playlist" and demo-click events must log exactly as they do today, and the first-switch ad flow must not change.

The handler builds the "change_playlist" bundle with BundleBuilder.bundleOf from a single pair. That pair maps "distance_first_open_app" to appOpenCount, which is a nullable Int that is null when preferences are missing. It then merges in Analytics.commonParams(). The demo checks call StringUtils.contains on item.urlName with "1" and "2", case-sensitive. Each check is a separate if, so a name holding both digits logs both events. The ad path calls AdLandingPage.launch with a NavigateHome action. The landing page's launcher now probably lives in a nested AdLandingLauncher, and the other call sites in the parser and update task move to it as well.

androidx.core's bundleOf takes Pair varargs and accepts a null value, so the null-count case still puts the key into the bundle. I still need to confirm that BundleBuilder did the same and did not drop null entries, because that would change the logged params. For the name checks, Kotlin's String.contains with ignoreCase set to false keeps the case-sensitive match. It compiles directly on item.urlName only if urlName is non-nullable, which I expect it is. I also need to check how StringUtils handled a null name, since the new call has no null guard of its own.

Beyond the import changes, the other edits in this file are the bundleOf call, the two contains checks and the qualified launcher call, whose arguments stay as they are. A test should check the change_playlist bundle, including the case where the count is null. It should also check that a name containing both "1" and "2" fires both demo events, and that a first switch to another playlist still routes through the ad page with the NavigateHome callback.